The like state of a news item is set by hard-coding the strings "1" and "0" at every call site. This happens in the news detail screen, the web article screen, the full-screen video screen, the list loader, the collection list and the staggered news fragment. Nothing ties these literals together, so a typo or a wrong value would compile and fail silently, and readers must remember what each string means. The like and unlike paths should use one shared, named definition of the two states. Behaviour must stay the same: the stored values, the events posted and the persisted news must not change.

Today the detail activity marks a news item as liked or not liked by calling `setLiked("1")` or `setLiked("0")`. It does this in two places. The first is the like and unlike success handlers, which fetch the item from `NewsManager` by `newsCid` and `labelType` and write it back with `upDataNews`. The second is the block that rebuilds the news from the expand JSON and posts a `NewsUpdateEvent`. There `pendingLikeAction == 0` sets "1" and posts 4001, `pendingLikeAction == 1` sets "0" and posts 4002, and otherwise 4000 is posted, except on the unchanged-data path, which posts nothing extra. The same pattern, with the same literals, repeats in `NewsWebActivity`, `VideoFullScreenActivityTwo`, `NewsListLoader`, `MyCollectListActivityTwo` and `NewsStaggerFragment`.

The problem is not a wrong value. The meaning of the field lives only in string literals copied across many files. A stray "true" or "l" would compile, and a reader of any one call site has to infer which string means liked. The natural home for the definition is `News` itself, since it owns `setLiked`. So I'll add two string constants there, `NEWS_LIKED` and `NEWS_NOT_LIKED`, holding exactly "1" and "0", and replace every literal with them.

I could change the field to a boolean or an enum, which is what the code seems to ask for. But `liked` is probably a String because it comes straight from server JSON through gson, and it is likely persisted through `NewsManager`. Changing its type would touch parsing, storage and anything comparing the raw value. Constants with the same string values keep the wire and storage format unchanged and remove the magic numbers. It also stays a mechanical change across every file that sets the state.

What must not move: the constant values must be exactly "1" and "0". Otherwise items already stored, or values returned by the server, would stop matching. The event codes 4001, 4002 and 4000 and the branch structure around `pendingLikeAction` stay as they are. This includes the unchanged-data branch, which still only forwards a pending like or unlike. The `news2` branch in the detail activity gets the same treatment as `news`.

Beyond the setters, there are probably readers that compare `getLiked()` against "1" or "0", in adapters, in the like button state, or in the list loader's checks. Those still need a look, and ideally should switch to the same constants so both sides share one definition. Comments that mention "1" and "0", such as the one in the video activity describing the pending-action mapping, can stay. They describe the values, which are unchanged. I should also check the other places that set the liked state, beyond the files I've listed, for remaining literals.

A test should assert that `News.NEWS_LIKED` equals "1" and `News.NEWS_NOT_LIKED` equals "0". That guards the storage and JSON compatibility. A behavioural test on the update flow should check three things. With a pending like, the posted event carries code 4001 and the news has its liked field set to "1". With a pending unlike, it carries 4002 and "0". With no pending action and changed data, 4000 is posted and the liked field is untouched.